The message classes and the tests that exercise them are written against a protobuf runtime whose types and methods carry meaningless one-letter names (com.c.a.v, com.c.a.r.a and the like). Nobody can tell from reading them what a call does. We want the message layer and its tests to use the readable protostuff API, so the serialization code is understandable and maintainable. Wire bytes must not change.

In this test class the helpers bytes and sent take a com.c.a.v. The purchase test decodes an ItemInfo through com.c.a.r.a(bytes, message, message). Since AmountRequest and the other messages are moving to implement protostuff's Message and Schema for themselves, the com.c.a types go away here too. Each message is its own schema, so bytes and sent can't just take a raw Schema. ProtobufIOUtil.toByteArray(message, message, ...) needs the message and the schema to share a type, so I'm making the helpers generic over T extends Schema<T>. That gives the same self-typing the message classes now have. Decoding becomes ProtobufIOUtil.mergeFrom(bytes, bought, bought), which is the readable form of the same merge call.

The payloads should stay byte-for-byte the same. The assertions compare encoded arrays against what the fake server recorded, so they already pin that down, as long as field numbers and the writeInt32 packing flag carry over unchanged. The other test classes and the response parsers need the same treatment. Any message not yet converted would stop compiling against the new generic bound, so I have to check that every class passed in implements Schema of itself.